The id-to-name lookup on the data binder mapper only knows the shared binding names, ids 0 through 300. Any binding variable that only a layout's own bindings declare, such as settingsPresenter, comes back as null from convertBrIdToString, even though the app's BR class gives it a valid id. Anything that turns a BR id back into a property name, such as logging or change notification by name, fails for those variables. The lookup should return the right name for every id the app's BR defines. Unknown ids, negative or too large, should still give null.

Right now convertBrIdToString reads from InnerBrLookup.sKeys. That SparseArray is built with capacity 301 and filled in its static block with ids 0 through 300, from "_all" up to "yAxisOptions", with no gaps and in plain character-code order. SparseArray.get returns null for any key it does not hold. So an id past 300 returns null, and it is treated exactly like a bogus negative id.

The cause is that the table covers only the shared names. The variables that only the bindings themselves use have been left out, and those names still get BR ids. If app.BR numbers them from 301 onward, as I expect, then BR.settingsPresenter points at a slot the table never fills. I still need to check the exact numbering against the generated BR before I write the entries, because any drift between the two turns each lookup into a silent wrong name.

The code suggests one tempting fix: drop the new names into the existing alphabetical run. The comment next to the 300 entry already warns against this. A name inserted mid-run takes the id of the name it displaces and shifts every later id up by one. That would break "yAxisOptions" at 300 and any caller holding an old id. So I am appending a second block starting at 301, itself in ascending name order from "account" to "xapiListener". That keeps ids 0 to 300 as they are and matches what app.BR assigns. Puts still go in ascending key order, so each one lands at the end of SparseArray's key array and nothing has to shift while the table fills.

With 173 new entries the last id is 473, so the capacity goes from 301 to 474. The comments that state the bounds have to follow. The one in convertBrIdToString should say ids above 473 give null. The holder's Javadoc should say 474 puts, and the capacity note should say ids 0 through 473. The static-block comment that claims the whole key range is in character-code order is no longer true across the boundary, since "account" at 301 sorts before names at lower ids. I will reword it to say the range runs 0 to 473 with no gaps and that the character-code ordering holds up to 300. The remark tying 300 to the capacity becomes stale, so I will cut it down to the insertion warning. I will add a short note where the second block starts explaining why it exists. The lazy-initialization behaviour of the holder class does not change.

For edge cases, negative ids and ids above 473 still return null, because the table is still a gap-free range. The two blocks share no names: the new ones are the variables that only the bindings use, so no id should map to a duplicate. I will scan the list once for repeats anyway. Other files change alongside this, but the mapper table itself needs no other code changes.

The test should pin down both halves. A name from the new block, looked up through BR.settingsPresenter rather than a raw number, should come back as "settingsPresenter". That proves the table and BR agree. The existing checks should keep passing unchanged: BR._all to "_all", BR.person to "person", 300 to "yAxisOptions", and null for -1 and for 1000. That shows the old range did not move and out-of-range ids still give null.